The equals methods in the screen action, navigation and camera state value classes compare fields through an opaque helper, s_2.b, from package E9. Readers can't tell what that call does. These comparisons should use the standard, recognizable null-safe equality helper so the intent is obvious and the code is consistent across the project.

Failure.equals first checks the type, then compares error and idDocSetType through s_2.b. From how it is used, s_2.b is probably a null-safe object equality check, but the name says nothing, and the same pattern repeats in ErrorSpec, Show, OtpConfig, CodeInput, Instructions, ErrorClosure and others. I want every one of these on Kotlin's Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. I'm not adding a local helper or using java.util.Objects.equals, so the code stays in one consistent style.

The meaning has to stay exactly the same. I only swap the import and the call. Fields now compared with == or != (verificationType, outcome, status) keep that identity comparison. hashCode isn't touched. I still need to check that s_2.b really is plain null-safe equals and not something stricter. Tests should check that Failure instances with equal or null error and idDocSetType compare as equal, and that a difference in either field makes them unequal.